The static initializer in Screen1 defines its colour constants with raw negative integers such as -12303292 and -65536. Nobody can tell from reading them which colour each one means; the only clue is the constant name, plus one comment for the dark grey. That makes the colour setup hard to review and easy to break without noticing. I want each of these values to say which colour it is right where it is written. The colours the app uses at runtime must stay exactly as they are now.

The static setup of Screen1 builds several colour constants as Kawa IntNum values. COLOR_BLACK, COLOR_GREEN, COLOR_CYAN, COLOR_RED and COLOR_MAGENTA each come from IntNum.make called on a single negative int literal. COLOR_DARK_GRAY and COLOR_LIGHT_GRAY take a different route. Each fills the low element of a two-element int array and passes the whole array to IntNum.make. The comment beside the dark grey one says the value is therefore 0xFF444444 read as an unsigned 32-bit ARGB colour. All of these literals are packed ARGB words written as signed decimal, and the names beside them are the only hint to what they mean.

None of these numbers is a custom shade. Working each one out in hex shows it is a stock opaque colour. -12303292 is 0xFF444444 and -3355444 is 0xFFCCCCCC. -16777216 is 0xFF000000, -16711936 is 0xFF00FF00 and -16711681 is 0xFF00FFFF. -65536 is 0xFFFF0000 and -65281 is 0xFFFF00FF. These match android.graphics.Color's DKGRAY, LTGRAY, BLACK, GREEN, CYAN, RED and MAGENTA, bit for bit. So I can write the framework constant in place of each literal, and the source names the colour itself. That needs one added import of android.graphics.Color at the top of the file.

I could instead write hex literals like 0xFF444444. That would be more readable than decimal, but a reader would still have to translate the hex into a colour name. I could also write my own named ints in this class, but that duplicates what the platform already provides. The Color fields are static final int compile-time constants, so javac inlines them. The emitted values stay the same ints, and there is no extra runtime lookup. I am also leaving the construction paths alone. The two greys keep going through the two-word array, and the other five keep using the single-int IntNum.make. Moving a colour from one path to the other would change how its sign is read, so I swap only the int value and nothing else.

The main edge case is exactly that split in sign handling. For the greys, the int I drop into the low word must have the same bit pattern as before. Only then does the array still produce the same unsigned value the comment describes. Color.DKGRAY and Color.LTGRAY are those same bits, so that holds. For the five single-int calls, the Color constants are the same negative ints as the literals they replace. IntNum.make therefore gets identical arguments, and the resulting values match what it produced before.

Nothing else in this file should need to change. The symbols, the compare-type pairs and the YAIL source positions next to these constants stay as they are. Other places that read these fields receive the same IntNum values, though I have not audited every use. I would still glance at any other colour literals elsewhere in Screen1 for consistency. That is optional and separate from this work.

A test should pin down that every constant holds the same number after the switch. For example, COLOR_RED should still compare equal to IntNum.make(-65536), and likewise for the other four single-int constants. For COLOR_DARK_GRAY and COLOR_LIGHT_GRAY, the test should build the two-word array with the old literals. The results must compare equal, which confirms the greys still come out as the same values the old literals produced.